The soft-keyboard utility is named MapLifecycleHelper, though all it does is hide or show a fragment's keyboard and has nothing to do with map lifecycles. Fragments injecting it as "keyboardHelper" read confusingly. Rename it to reflect its real purpose, with no change in behaviour.

The class's own doc comment says it hides or shows the soft keyboard of a fragment's screen. Its exposed method is hideKeyboard(Fragment). The name MapLifecycleHelper misleads readers. EditShoppingListFragment and SchoolSearchFragment already name their injected field keyboardHelper, which shows the mismatch. BaseStoreFinderFragment calls it mapLifecycleHelper, probably because it is a map screen. A plain rename of the class and its @Inject constructor keeps Dagger wiring intact, since constructor injection needs no module change. It is cleaner than adding a new wrapper or alias.

Every user has to follow the rename. That means the imports and field types in EditShoppingListFragment, SchoolSearchFragment and BaseStoreFinderFragment. In BaseStoreFinderFragment I also rename the field to keyboardHelper and update its hideKeyboard calls in showStoreMarkers, onItemClick and focusStore. Any other references, such as tests or modules, still need a search. A compile plus the existing fragment tests should confirm that injection still resolves and the keyboard still hides.